The personal-info step of KYC records some answers inconsistently and checks age wrongly. Choosing gender or relationship status from the dropdown saves a list position such as "0" or "2", while the radio buttons and the restore logic work with the label. Saved answers can therefore disagree or fail to restore. The relationship list offers "separated" where the form's radio offers "divorced". Users near the cutoff of 14 get the wrong age because the birth month is shifted and one year is added. The fragment should also use the binding class in the app's own databinding package.

Today the dropdown click handlers in the fragment post `String.valueOf(position)` to `viewModel.gender` and `viewModel.relationshipStatus`. Their comments admit that the array order defines the stored codes. As far as I can tell, the radio group and the restore code keep the label instead. The same field can then hold "1" or a localized label depending on which control the user touched, and restoring a position string would not match any radio. The fix is to post `mGenders.get(position)` and `mRelationshipStatus.get(position)`, the same text already put into `genderText` and `relationshipText`. I could convert the radios to positions instead, but that spreads the fragile ordering dependency further. The label is already what the rest of the form agrees on. The fourth relationship entry should be `R.string.divorced` so the dropdown matches the `divorcedRadio` in the binding; "separated" has no radio counterpart. That string resource probably needs to exist in every locale, so I still need to check it.

The age check splits the birth date into `temp`, with `temp[1]` as the month, and passes it straight to `startDate.set`. `Calendar` months are zero-based, so every birthday lands one month late. The code then corrects `diffYear` when today's day of year comes before the birthday's day of year, which is already a full age calculation. Adding 1 on top overstates every age by a year. I will subtract 1 from the month and drop the `+ 1`. The threshold `age < 14`, with the form staying on step two and showing a toast, stays as it is. The day-of-year comparison remains slightly off around leap years, but I'm not touching that here.

The binding import moves to `com.talrenix.survey.databinding.PersonalInfoBinding`, because that is where the binding class now lives. It exposes the fields the fragment uses, such as `genderText`, `genderList`, `relationshipList` and the radios. Other KYC helpers that reach into `fragment.binding`, like `SelectionListener`, should compile against the same class. Any stored values already saved as positions may need a look, since restore will now expect labels.

Tests should pin down several behaviours. Someone born exactly 14 years ago today must count as 14 and pass. Someone whose 14th birthday is tomorrow must count as 13 and be stopped. A birth month like January must not be shifted to February. Choosing each dropdown entry must post the same string the corresponding radio would store. The relationship list must end with "divorced".